The inverter dashboard's event collector no longer fits the models and view model it talks to. The data state, BLE command and dashboard data types have been reworked, along with the view-model members for serial, refresh, welcome and command-tracking state, so the collector no longer builds. Several readings also need proper units: battery voltage comes in tenths and mains charging current in hundredths. Connection failures should show a readable, localized message. I want the collector brought up to date so the dashboard builds, fills every field under its current meaning and still runs the refresh chain as before.

The collector is a FlowCollector that switches on DataState. It ignores Idle and NonInverter. It marks Stopped as disconnected. For DataArrived carrying an Int that answers a BleCommand, it updates state unless the id was ignored, then drives the command chain: 2 checks the serial, 102 leads to 104, and the reply to 104 sends the current tab's list. On a full payload it builds an InverterDashboardData, overlays the solar fields and then checks the serial suffix. On Failure it resets the transport and reports an error string. Nearly every member it reaches on the view model and the models has been renamed or retyped.

DataArrived and BleCommand are now generic, so the type checks become `DataArrived<*, *>` and `BleCommand<*>`, and the list type becomes `List<BleCommand<*>>`. NonInverter seems to be gone. SocketDataArrived probably takes its place in the `when`, which has to stay exhaustive, so that branch should also do nothing. For command tracking, isCommandIgnored/applyStateUpdate become wasRecentlySent/updateFromResponse. The serial suffix comes from deviceVersion. The Loading list comes from the companion's buildRefreshCommands, and Unknown uses CommandCache.CommandBuilder.buildCommandList, matching the sibling ConnectionTypeCollector. Loading appears in two tables, the one that sends the list and the one that spots its last id. Both need the same builder, or the refresh never completes. refreshingFlow becomes refreshState, showWelcome becomes savingEnabled, and serialSuffix becomes serialNumberSuffix.

Most of the work is the dashboard data mapping, and I am keeping it a mechanical mapping from the same vg fields. The old constructor names were positional guesses like year or torchMode. The new ones describe what each vg field means, so I map each vg onto its new parameter without reordering anything. The duration entries go through DurationConverter.toHours instead of the old flag helper. backupMode is non-null now, so vg042 falls back to 0. The day and duration counters map in order from d0..tpDay and d2..tpMonth.

A few values change meaning, not just name. vg022 is battery voltage in tenths, so I parse it as a float and divide by 10 in both the comparison and the copy. The copy still only happens when the value differs from the current state. For solar products, mainsChargingCurrent becomes vg088 divided by 100 as a float. dataPrecision is vg141 over 100 truncated to an int. errorAlarm is rebuilt from vg184 through buildExtraFlags. The city-name call on vg012 becomes checkOtaUpdate. I am choosing that over keeping a dead call, because vg012 apparently carries the version used for OTA checks; the receiving side still needs a look. The failure text now comes from getErrorMessage with the view model's resources, in place of the old call that took the connection mode, so it can be localized.

Some edge cases stay. deviceVersion needs at least four trailing digits, or the substring or toInt call throws. That applies to both the sequence-2 check and the later serial comparison. A non-numeric vg022 now throws from toFloat, after uiState has already been replaced. With a stored suffix that doesn't match, the state moves to ProductReset and returns early, and the new data stays in uiState. The solar block still force-unwraps several vg fields.

Tests should pin the scaling: a vg022 of 125 gives a batteryVoltage of 12.5, and a vg088 of 250 gives 2.5. A null vg042 should give a backupMode of 0. The last-id detection for each DeviceState should match the list that was sent. A suffix mismatch should produce ProductReset. Failure should go through the resource-based message. The SocketDataArrived branch should leave state untouched. The other fragments changed alongside this also need to compile against the renamed deviceInfo fields.